The passport module still calls SDK methods whose names changed in the SDK interface. In the device-verification appeal flow, the host-app check and the no-network fallback call the old names. Update them so the module builds and keeps working against the current SDK.

When the user taps the appeal action, VerifyDeviceFragment sends the psprt_appeal pingback. If the app is the host app (InterflowSdk.isHostApp) or a supported app, it either fires the transition action when a network operator is available, or sends psprt_go2feedback and calls openFeedback. Any other app gets the no-SMS error dialog. The SDK surface now names these methods isIqiyiApp and openHelp. The other call sites are moving to those names as well: FeedbackClickListener, the service click handler and InterflowChecker. So the cause is a renamed API, and the control flow itself is fine.

I am keeping the branching, the pingback ids and the dialog exactly as they are and only swapping in the two names. I am not adding a compatibility shim, because every caller is being updated together. Other SDK calls elsewhere are being renamed too, and I should grep the rest of the module for openFeedback and isHostApp. A test should pin down three things. A host or supported app with no operator should reach openHelp and send the psprt_go2feedback pingback. With an operator, it should send the transition action. Any other app should get the no-SMS dialog.